The event bus helper and many other classes call the app logger through several different import paths. The logger methods have terse names, and some are just a letter or two. The helper also calls EventBus through single-letter methods whose meaning is unclear without the surrounding comments. Reading a call like getEventBus().q(it), nobody can tell what it does. I want every caller to use one shared logger package with descriptive level names, and the helper to use EventBus's documented method names. Runtime behaviour must not change: the same events are posted, the same subscribers are registered, and the same messages are logged at the same levels.

Today EventBusHelper imports Logger2 from the log package and logs with w and d. post warns when the event is not a BaseComponent, still hands the event to getEventBus().l, and then logs it at debug level. register ignores a null subscriber and calls q only when j returns false. unregister mirrors this: it calls u only when j returns true. removeSticky warns on a wrong type in the same way and still calls s. The comments are the only clue to what j, q, u, l and s mean. From them, j is probably the registered check, q and u register and unregister, l posts, and s removes a sticky event. I will map these to greenrobot's isRegistered, register, unregister, post and removeStickyEvent. I will also reword the comments so they stop referring to letters.

I prefer calling the library's public methods directly over wrapping the unclear names in local aliases. Aliases would keep two vocabularies alive. The logger has the same problem across the codebase. Imports come from log, logging, logger and z9. The shortened methods e, d, w and log all need to become the descriptive levels of one logger under app.logging. The level mapping has to stay exact: e becomes error, d becomes debug, w becomes warn, and log becomes info. Otherwise messages shift level. Some files also import other helpers from unclear packages, such as l9.JsonUtils, oc.AppLogHolder and textutil, and those move to their readable packages at the same time. Further files probably also need the switch, and I still need to check that nothing references the old paths.

Behaviour must be preserved in every branch. A non-BaseComponent event is still posted or removed after the warning. A null subscriber is still a no-op. The registration guard still prevents double registration and still makes unregistering an unknown subscriber harmless. Log message texts stay as they are. Tests should cover several cases. A wrongly typed event is still delivered. Registering twice leads to a single delivery. Unregistering something that was never registered, or passing null, does not throw. removeSticky clears the sticky event, so a later subscriber no longer receives it.